The Robolectric tests describe themselves with "Job N" and "step N" labels that mean nothing to a reader of the code. They also hard-code literals such as the "gcm" intent extra key and the notification id 36770, which the production code defines elsewhere. If those values change, the tests silently drift from the app. The tests should read on their own and follow the app's real keys and ids.

In the push test, the class Javadoc opens with "Job 13:". The helper comment on push ends with "(step 5)". One assertion reads the started list intent's extra under the bare string "gcm". Other tests carry the same kind of leftovers: "jobs 5 and 6", "jobs 8 and 11" and "Job 14" in their headers, and AutoLaunchTest looks up notification 36770 three times. These labels point to an outside checklist that the code does not carry. The literals repeat values that production code probably already holds in the app's Constant class, so a rename there would break the tests for no good reason, or worse, leave them passing against a stale key.

I'll strip the job and step references and keep the rest of each description. In the push test, the "gcm" key becomes Constant.RECIEVED_GCM_MESSAGE, and I import Constant from the util package. The misspelling is the existing name, so I use it as it is and don't rename it here. In AutoLaunchTest, 36770 becomes Constant.AUTO_LAUNCH_NOTIFICATION_ID. I need to confirm that both constants hold the values the literals did, so the assertions still check the same thing. The test logic itself stays unchanged: the list activity starts with the extra set to true, and a push during DOWNLOAD_IN_PROGRESS leaves a pending update.